The search resorts screen no longer compiles against the Android SDK level the project builds with. Assigning the looked-up list view and search field to their ListView and EditText fields fails type checking. The activity should build again without changing how the screen behaves.

In onCreate, mResortsListView and mSearchEditText get the results of findViewById directly, with no cast. That only type-checks when findViewById is generic and infers the target type, which needs a newer compile SDK. The project probably builds against an older SDK, where findViewById returns plain View, so both assignments fail. Raising the compile SDK would also fix it, but that is a wider change with its own effects. Adding explicit ListView and EditText casts works on both old and new SDKs and leaves the rest of the method alone: the empty view, the item click listener and the key listener stay as they are.

The cast is checked when the app runs. If the layout ids resorts_list_view or search_edit_text ever point to a different widget type, the screen crashes with a ClassCastException instead of failing to compile. Other activities probably use the same uncast findViewById pattern and still need a look. A simple test should launch this activity and check that both views are found and wired up.